Card widgets panel misbehaves in two ways. A card without a landscape layout can still be treated as having one, because an earlier card's state carries over. And going fullscreen does not restore the system bar correctly when it was hidden. Both should match the current card.

When the panel reads the current card state, it sets `hasLandscapeMode` only inside the branch that parses the state data. It is never reset first. So if an earlier card had a landscape layout and the next card has no state data, or no landscape entry, the stale `true` probably survives. The panel then acts as though rotation is supported. I'll reset the flag to false right before checking `cardStateData`, so each load starts clean and only sets it true when landscape data is actually found. A reset at that point also covers the null `cardStateData` case.

In the window-flags block, `systemBarVisible` is true when `FLAG_FULLSCREEN` is not set. The code clears `FLAG_FULLSCREEN` only when the bar is already visible. That is a no-op, and it skips the one case where clearing matters. The condition needs to be negated so the flag is cleared when the bar is hidden.

Tests should check two things. Loading a card without landscape data after one that has it leaves `hasLandscapeMode` false. Starting with `FLAG_FULLSCREEN` set ends with it cleared.